AllCommentAdapter casts each child comment taken from conment.getChildComments() to ChildCommentsBean, even though the list already yields that type. Remove these redundant casts so the code reads cleanly and stops triggering IDE warnings, with no change in behavior.

In the adapter, both loops that build child-comment views (one for the collapsed case, where the line flag is cleared at i==2, and one for the expanded case) fetch each element with conment.getChildComments().get(i). They then cast it to AllCommentListResp.DataBean.CommentListBean.ChildCommentsBean before passing it to setChildCommentView along with isLineShow and conment.getId(). The cast is probably left over from a time when the getter returned a raw list. If getChildComments() is declared with that element type, which it needs to be for the plain assignment to compile, the cast does nothing and only adds noise.

I'll drop the cast in both loops and keep the typed local variable, since it is still useful for readability. The same kind of cleanup probably applies elsewhere, for example list getters in other response beans and Serializable casts on putSerializable. Nothing changes at runtime. The only check that matters is that the code compiles, because that confirms the getter's generic type. Existing rendering of one, two, or more child comments should behave exactly as before.